In the installer's look-and-feel selection, the local variable that holds the OS name is named with the `m_` prefix, which this class uses for member fields. Anyone reading the method could take it for a field, or go looking for a field that does not exist. The local should follow the local naming convention, and the installer's behaviour must stay exactly as it is.

In CSSetup, the block that picks the install look-and-feel reads System.getProperty("os.name") into a local called m_sOSName. It compares that local case-insensitively against "Windows NT", "Windows 2000", "Windows XP", "Windows 2003" and "Mac OS X". Each match picks the matching Constants key, and anything else uses the generic m_sInstallLookandFeel key. The name is the only problem. The m_ prefix marks a member, but this is a method local, so it misleads readers and could shadow a real field if the class has or later adds one of that name. I'll rename it to sOSName, which matches the local sLookandFeelClass right beside it.

I'm keeping this a pure rename. I'll leave the branching alone: it does not become a lookup table, and null handling is not added for a missing os.name. The comment above the chain, which says that any other name or a missing OS-specific key falls back to the generic key, does not match the chain, where a missing OS-specific key leaves sLookandFeelClass null, but it needs no edit for this rename. Every use of the local sits in this if/else chain, so all five comparisons have to change together or the code won't compile. Since behaviour is unchanged, no new test is needed. Compiling is the main check, and any existing test of look-and-feel selection for a given os.name should still pass.